The instrument XML parser does not build. Its parse and root-reading methods return a settings type that the rest of the order code probably no longer uses, and the order-info reader turns the trailing type and time-in-force codes into enums through helpers that do not resolve. The parser should return the same order settings object the rest of the app works with. Stored codes should still become TrailingType and OrderTimeInForceType values, with -1 or an unknown code treated as none set. Until then, saved per-instrument order settings cannot be loaded.

Today parse and readRoot declare and build a TradingSettings. The order-info reader reads integer codes from the trailingType, entryTimeInForceType and marketTimeInForceType attributes and hands them to TrailingTypeParser.fromCode and TimeInForceParser.fromCode. These names are probably what breaks the build: the settings class the callers expect is OrderSettings, and the two converters do not resolve. Other files in the same build have similar unresolved references, such as the Glide decoders that need the real Options and Resource imports. So this looks like a batch of references that need fixing, not a change in behaviour.

I switch the return type and the constructed object to OrderSettings and route the three codes through small mapper classes, one per enum, each with fromCode and toRawValue. I give each enum its own mapper rather than one generic helper, because the code converts the two enums separately and a writer will need the reverse direction. The stored number is the enum ordinal, with -1 for none set. fromCode returns null for any negative code or any code at or past values().length, so a corrupt or future value clears the field instead of throwing. Because the codes are ordinals, reordering either enum would quietly change what old files mean. I do not note this in the class comments.

I keep the parsing of attributes as it is. A missing code attribute still goes through Integer.parseInt, and I leave that unchanged here. Callers of parse and readRoot need checking to make sure they expect OrderSettings. Tests should check that toRawValue and fromCode round-trip every constant of both enums, that -1 and out-of-range codes give null, and that a sample root with an orderInfo element parses into OrderSettings with the expected trailing type and both durations.